The loading dialog is a single static instance that is reused across screens. After the first activity closes, later calls to show loading from another activity still reuse the dialog tied to the old, possibly destroyed activity. It can then fail to appear or crash. Loading should always show on the activity that asked for it.

Right now `showLoading` builds a `Loading` only when the static `_loading` is null. After that, every caller gets the same dialog, and that dialog is bound to whatever `Context` it was first made with. If that context is an activity that has since finished, showing the dialog again probably throws a bad-token error or leaks the old window. If nothing goes wrong, it still shows over the wrong screen. The fix is to record the owning activity when the dialog is constructed, using `setOwnerActivity` when the context is an `Activity`. `showLoading` then rebuilds the dialog whenever `getOwnerActivity()` differs from the caller's context.

I prefer this to nulling `_loading` from each activity's teardown. That approach needs cooperation from every screen, while this check is local to one method. There are edge cases. A non-Activity context never sets an owner, so its dialog is rebuilt on every call, which is acceptable. The old instance is dropped without being dismissed. Whether the hide path and the other files still behave correctly with a replaced instance needs a look. A test should show loading from one activity, finish it, show loading from a second, and assert that a new dialog is created and shows without error.